The command view test drives selection in the Debug view through its own private helper. That helper needs the full tree path from the launch down to the element, which it sets straight on the debug viewer. Each call site therefore has to spell out launch, target, thread and frame by hand. This duplicates selection logic that other view tests probably need as well, and it is fragile whenever the tree shape changes. The test should select a Debug view element the way a user's click would, naming only the element itself.

Right now `CommandViewTest.select(Object...)` casts the Debug view's viewer to `ITreeModelViewer` and sets a `TreeSelection` built from a `TreePath` that the caller has to assemble. That is why `commandsAfterSelectingTarget` passes `launch`, then `launch, session.target`, and in the `finally` block the whole chain down to `session.frame()`. The test only cares about the last element. The path prefix is noise, and it is easy to get wrong. The helper also drags five debug-UI and JFace imports into this one test class.

I plan to use the shared `ViewTestSupport.clickInDebugView`, which takes just the element, and delete the private `select` along with its now-unused imports. I am assuming that helper works out the tree path itself or selects the element some other way. I have not checked that it does, so I need to confirm it can reach a target and a frame, not only a top-level launch. Otherwise the three calls here would quietly select nothing. Keeping a local wrapper that forwarded to it would just add another layer, so the call sites use it directly.

The test's behaviour should stay the same. It selects the launch, reopens `Chipon_CMD_Debug`, and selects the target. Then it waits until `fThread` is non-null and checks that `info registers` output contains `Messages.Chipon_CMD_Debug_39`. The `finally` block should still put the selection back on the current frame, so that later tests in the class see the frame selected. The `waitFor` on `fThread` is what confirms the view actually followed the new selection.